The saved-state class that stores per-key Bundles across view state saves is hard to read. Its local variables and parameters have meaningless names like readInt, strArr, bundleArr, i and i2. In writeToParcel the flags argument and the loop index are both some form of "i", so it takes effort to see which value goes where. I want this class, along with the neighbouring version-info and parameter classes that have the same problem, to use names that say what each value holds. Behaviour and the parcel format must stay exactly as they are.

ExtendableSavedState writes the super state, then an int count, then a string array of keys and a typed array of Bundles. It copies the keys and values out of the SimpleArrayMap by index so both arrays line up. The reading constructor reads the count first, sizes both arrays from it, reads them back, and rebuilds the map pair by pair. The logic is fine. The trouble is the names. "readInt" is the count, "strArr" holds the keys, "bundleArr" holds the bundles, and newArray's "i" is a size. In writeToParcel the parcelable flags are called "i", which forces the loop index to be "i2". These names describe the types or the call that produced the value, not its role.

I plan to rename only: count, keys, bundles, size and flags. Freeing "i" from the flags parameter lets the loop use a plain i. I considered folding the read loop or the copy loop into something more compact, but that would touch the order of parcel reads and writes. The whole point is that the format stays byte-for-byte the same, so I keep every call and its order as it is. That includes the literal 0 flag passed to writeTypedArray, which I leave alone rather than swap for flags. The existing comments about matching array lengths and index alignment still hold and now read more naturally against the new names.

The same cleanup applies to sibling classes with the same kind of names. The library-version constructors and factories get libraryName and version. The CloseParam extractors get targetSdk, deviceType and kind, and the equals flag becomes equal. In LibraryVersionComponents.create, the local instance has to become libraryVersion so it doesn't clash with the new version parameter. The lambda must capture that local. Since nothing changes in behaviour, a round-trip test is the thing to check. It should write a state holding several keyed Bundles, read it back, and confirm the keys, their order and the Bundle contents match, including the empty-map case.